The search screen test that checks an empty term is refused currently counts every request the test server receives. The screen also makes other calls, such as image loads, so the count can change for reasons that have nothing to do with searching, and the test becomes unreliable. The test should only check that no product search or suggestion request is sent when the term is empty.

Right now anEmptyTermIsRefusedWithAMessageAndNothingIsAsked stores server.server().received().size() once the "apple" results show, clears the field and submits, then expects the size to be unchanged. That size counts every request the screen sends. Image fetches and other background calls can still arrive after the snapshot, so the test can fail even though no search went out. What the test really cares about is whether the screen asked for products or suggestions.

I will add a small helper, searches(), that filters the received list down to exact matches of "GET " plus the product path and "GET " plus the suggestion path. Both paths are built from ShopServer.revamp with their encoded ids, so the test and the server share one source for them, and the test must now import ShopServer. Matching exactly, rather than by prefix, means the check stays precise. I use a long because the count comes from a stream. The test should still show that the error message is visible and that the list still reads "Red Apples".